The update-module screen has no Robolectric coverage. Nobody can check that server versions download and unpack, that a long press deletes a version, or that tapping a version opens its menu. Tests need a simple way to read the texts a RecyclerView shows in its rows so these flows can be checked.

TestApp already gives tests helpers for storage, permissions, the diag service and battery state. It has nothing for reading what a list displays. The new UpdateModuleItemActivityTest has to compare the local and remote lists against version names such as "V0.90" or "V1.00", and it has to poll that inside waitFor. Doing it inline each time means casting child views and pulling out text over and over. So I'm adding a static rows(RecyclerView, int textId) that walks getChildCount and getChildAt. For each row it finds the TextView by id and collects getText().toString() into a list, which makes equality against Arrays.asList easy to write.

The helper only sees attached children, not every adapter item. That is fine for short lists under Robolectric layout, but a long list would be cut off. It also assumes every row holds a TextView with that id; if one doesn't, findViewById returns null and the call throws. The test should pin down ordered rows before and after download and after deletion, and the row names as they change.